A SAVEREPORT command that names only the report ID and leaves out the bracketed collection of report lines should be reported as a syntax error in the trace, and the script should carry on to its next command. Today this malformed command probably breaks the run instead. Scripts with one bad SAVEREPORT should still finish.

After the first bracketed name, the SaveReport handler looks at the rest of the command in dStr. It checks for a second bracketed name with dStr.charAt(0) == '['. When the command ends right after [RID], dStr is probably empty, so charAt(0) throws an index exception. The comment above that check says a missing collection should fall through to the syntax error further down, but the empty case never gets there. Switching to dStr.startsWith("[") returns false for an empty string, so control reaches the existing "Syntax error in SaveReport command" path. I prefer this to a separate length guard because it keeps one test and one error path. The behaviour for any non-empty dStr stays the same.

I'll extend the existing ServerCallsTest case for a bad address. It will run a bare "SAVEREPORT [RID]" and then the SERVLET="nowhere" call. The trace must hold both the syntax error and the invalid URL error, and NAME must still end up as "after". That shows the run goes on past both failures.